The program planning activity no longer builds. Its imports point at short top-level packages such as common, components, planning, repository, shelf, theme and utils. The classes it needs (view models, repositories, UI components, helpers) now live under the app's com.torlano.fizzup packages instead. It also builds its repositories with constructor arguments that no longer match: several DAOs for the meditation repository, and a workout DAO for the workout repository factory. The activity should compile against the current package layout and constructor signatures, and still open the planning screen with both of its view models wired up.

Right now the activity imports PrimaryButton, DialogHelper, requiresSubscription, the planning header, toolbar and week composables with their height constants, and WorkoutDownloadHelper. It also imports ProgramPlanningViewModel, PlanningRepository, WorkoutRepositoryFactory, MeditationRepository, ShelfViewModel, PreviewFizzupTheme2023, FreePeriodHelper and TimeFormatter. All of these come from bare packages like buttons, common, components, download, planning, repository, shelf, theme and utils. Two lazily built view models sit on top of them. The shelf view model gets a MeditationRepository made from four DAOs off DatabaseHolder.getInstance().db(): meditation, favorite, workout and program. It also gets a WorkoutRepositoryFactory fed the workout DAO. The planning view model gets a PlanningRepository plus its own WorkoutRepositoryFactory, also fed the workout DAO.

These classes have moved. Most of the planning-specific pieces are now in com.torlano.fizzup.programplanning.planning: the button, dialog helper, header and toolbar components, view model, planning repository and preview theme. The shared program-page pieces are in com.torlano.fizzup.programpage.cloud: ShelfViewModel, WorkoutRepositoryFactory, WorkoutDownloadHelper, requiresSubscription, FreePeriodHelper and TimeFormatter. MeditationRepository is in com.torlano.fizzup.model.database. The constructors have been slimmed down as well. The sibling program presentation activity already builds MeditationRepository from a single getMeditationDao() and calls WorkoutRepositoryFactory() with no arguments, so I'll follow the same shapes here.

I could leave type aliases in the old bare packages and avoid touching the callers. But the neighbouring activities are being pointed straight at the real packages. Shims would only keep two names alive for one thing. So I'll rewrite each import to its real location and change the two constructions to the new signatures. I keep DatabaseHolder, because the meditation DAO still comes from it. This file reaches it through getInstance().db(), while the other activity uses get().dao(). I'm keeping this file's accessor, but I need to confirm that getInstance().db() still exists and exposes getMeditationDao(). The java.util and EventLogger imports stay as they are.

One edge case is that both view models now create their own argument-free WorkoutRepositoryFactory. Before, they each got the workout DAO from the caller. The factory probably finds its data source internally now, and I should check that two instances don't fight over shared state. The shelf repository also loses its favorite, workout and program DAOs. If ShelfViewModel still relies on favorites or program data, that now has to come from somewhere inside the repository. That's worth a look, not an assumption. Other files using these classes need the same import moves, and some of them have already been done.

The first check is that the module compiles with this activity included. Beyond that, a test should launch ProgramPlanningActivity and confirm that both the ShelfViewModel and the ProgramPlanningViewModel get created through their factories without throwing. It should also confirm that the planning header, toolbar and week content render. A preview using PreviewFizzupTheme2023 should still render too.